Loading the matched user's profile in the voice matching call depends on a lookup helper whose name, `getUser2`, says nothing about what it does. The profile fetch and the update that hands the result to the end panel should read clearly and live alongside the view model. Behaviour must stay the same.

Today `getUser(uid)` in `VoiceMatchingCallViewModel` calls `getUser2(uid)` and passes its `.data` to a `getUser` overload that takes the entity. That overload is probably defined elsewhere. The name `getUser2` hides that it is a network request, and the entity overload shares a name with the suspend function that calls it, which makes the call chain hard to follow. I'll add a clearly named internal `requestUserInfo(uid)` that delegates straight to `UserServiceCreator.service.userInfo(uid)`. Next to it I'll add the entity overload as an internal extension on `VoiceMatchingCallViewModel` that emits into `userFlow`.

A null entity must still reach `userFlow`, since that resets the profile. I use `tryEmit` rather than `emit`. Whether it can drop a value depends on how `userFlow` is buffered, and that still needs a look. The old `getUser2` and any old entity overload need removing or redirecting to avoid clashing overloads. A test should check that a null `data` leaves `userFlow` at null and that a real entity reaches it.